The holder class called SuspendHost is used all over the app as a general shared-state container, for analytics calls, auth pipelines, crypto components and screen listeners. Nothing about it suspends, so the name misleads readers. It should get a name that says what it holds, everywhere it is used.

In this factory, SuspendHost is built two ways. The analytics branch builds it with AnalyticsEnvironment.Production, the api key config, the refresh interval, the singleton "store" map and 1, then wraps it in AnalyticsCall. The auth branch builds it from the client secret plus the authSettings that already carry that secret, then hands it to AuthPipeline. Elsewhere the same type is read through fields like first, second and fourth, and a kind-only constructor is used (24 in StateHolder8). It is a generic state holder, and the suspend wording leads people to look for coroutine behaviour that is not there. A Kotlin-side config store also used that wording for a different meaning, and that store is getting its own name.

I am renaming the type to SharedStateHolder rather than adding an alias or a subclass. An alias would leave two names for one thing. I only change the type references here. The constructor arguments stay identical and I keep the local variable names, so behaviour does not change. Every other file that declares, casts to or takes the type as a parameter has to move at the same time, or the build breaks. A test should confirm that the analytics path still uses Production whatever SslMode is, and that AuthPipeline still gets the holder built from clientSecret and authSettings.